The voice input screen has several rough edges. It can crash on open when the speech agent fails to be created. After a recognition error, the voice animation state is not fully reset. The sleep duplicate check sends a date with its last character cut off. The progress indicator stays on screen when the user cancels the confirmation dialog, or when the server answers with a non-success status, and that status message is never shown. Decimal values such as "25.5%" fail to load into the value field. All of these should behave properly.

When the screen sets up speech, it calls AIUIAgent.createAgent and immediately builds a start message and calls agent.sendMessage on the result. A null check on agent comes right after, so the code expects creation can fail. But the send happens first and would throw before that check is reached. I'll only send the start message when agent is non-null. That keeps the existing fallback below intact, rather than moving or duplicating it.

In the event listener, case 2 (error) calls initStartView and shows the try-again toast. It does not clear isAnim, so the activity probably still thinks an animation is running and may ignore or mishandle the next press. Resetting isAnim to false there matches returning to the start screen. For the sleep branch, the request takes dataTime.substring(0, 9). A date like yyyy-MM-dd is ten characters, so the day is truncated and the duplicate check queries the wrong date. The end index should be 10. I should confirm dataTime is always at least that long at this point, or substring will throw.

There are two progress-indicator leaks. The dialog's cancel button only dismisses the dialog, so the loading indicator stays up. I'll call hideProgressBar there as well. In the status response handler, status 1 triggers getMyDeyiceData, but any other status does nothing. The indicator spins forever and the user gets no feedback. The else branch should hide the progress bar and toast statusBean.getMsg(). The outer else already hides it for the other path, so this mirrors existing behaviour. I should check whether getMsg can be null and what MToast does with that.

When filling the form from the returned JSON, the "value1" entry's normValue has any "%" stripped and is then parsed with Integer.valueOf. That throws NumberFormatException on anything with a decimal point. Switching to float parsing fixes it. For display I'll use the existing df formatter, so whole numbers don't show as "25.0". I need to check how df is configured so that rounding matches what users entered. Tests should cover a null agent on startup, the error event resetting isAnim, a ten-character date reaching the request intact, both progress-hiding paths, and normValue inputs like "25", "25%" and "25.5%".